When a user taps an Agentry text notification, the app should come back to the screen they were on, not just receive a startup intent. The current test only checks that the notice launches the startup activity with the notification action, so nothing confirms the user lands back on their work. Its timing check is also loose: it would pass even if the sound repeated less than a second apart.

Today the test logs in, runs the "Remind" action and only then records the time in `raised`. It plays 3500 ms and expects three sounds, but it only asserts that the third is more than 1000 ms after `raised`. Because the timestamp is taken after the action has already raised the notice and probably played the first sound, the bound is weak. With plays a second apart, the third should come at least 2000 ms after the action is asked for. So I take the timestamp in `asked` before `runAction` and assert `>= 2000`. That pins both the count and the interval.

For the tap, the test sends `contentIntent` and checks that the next started activity is `StartupActivity` with `NOTIFICATION_STARTUP`. That covers the routing but not the outcome. Since login now opens the only module on its own, the user sits on a `TabbedScreenSetActivity` when the notice fires. After the tap, I pump the device and assert that `device.front()` is again a `TabbedScreenSetActivity`. If `StartupActivity` handling the notification action restarts the login flow or drops the screen set, this fails. I still need to check that startup path, along with anything that depends on how `Device.pump` settles the resumed task.